Coroutine bodies in the UI layer, such as the playlist loader, check the incoming result and wrap caught failures through helpers on e0.x_2 whose names, z and j, say nothing. Readers cannot tell what these calls mean. Route them through Kotlin's standard Result helpers so the intent is readable.

Right now the loader copies its fields into locals, then calls e0.x_2.z(result), runs the backend's loadPlaylist_0E7RQCE call, passes that value through e0.x_2.z again, and casts it to List. If anything throws, the catch stores e0.x_2.j(thr) in place of the channel list. Going by how each is used, z is probably a check that rethrows a failure carried in a result, and j probably wraps a throwable as a failure value. The inline comment even has to explain that "the value returned by e0.x_2.j takes the place of the channel list." kotlin.ResultKt has throwOnFailure and createFailure, which appear to be the same operations under names that say what they do. Before swapping them I still need to confirm that z and j really behave identically to those two functions.

I want to use the standard ones rather than give the e0.x_2 members new names. The same pattern repeats across many coroutine classes: ClearCacheContinuation, SafeRunCoroutine, MoviesLoadCoroutine, BackgroundTaskRunner, and others. Each of those needs the import and the same swap, and some further files probably do as well. Behaviour must not change. A test should pin down that a throwing backend call still turns into a failure value rather than propagating, and that a successful call still yields the list. The comment that mentions e0.x_2.j should be updated as well.